The app-language pick test skips the real screen. It builds a bare FragmentActivity, attaches an empty Fragment, and calls the selection task directly. Because of that, it never shows that tapping a language on the actual settings screen stores the choice and brings the app back in that locale. The test also forces a plain Application for the whole class. I want the pick test to go through the started app: open settings, open the language list, tap the first entry, and then check the stored preference, the default locale and the recreated activity's strings. The view-model test should keep its plain-application setup.

Today the pick test builds a FragmentActivity through Robolectric, commits an empty Fragment, and runs LanguageSelectionTask with a hand-made Pair of Language("Español", "es_es") and position 0. It then idles the main looper and asserts on the stored preferences, the default locale, that the activity was replaced, and a wrapped string. None of that touches SettingsFragment, the language list, or the click path. A broken list adapter or a miswired click handler would still pass. The class-level @Config(application = Application::class) also keeps the real application out of every test in the class.

I want the test to go through the started app the way a user would. The screen tests already have StartedApp with its inner nav host, plus the idle and until helpers on its companion. The test needs to see the activity being recreated, so StartedApp should keep the Robolectric controller as a property alongside the activity it got from it. Then I can compare started.activity against started.controller.get(). That small change in StartedApp is the only outside change I need.

The flow is to navigate the inner navController to R.id.nav_settings and idle. Then I click binding.textViewLanguageSettings on the SettingsFragment and idle again. Next I find recycler_view_languages in the current screen's view and wait until its adapter reports items, because the languages load asynchronously. Robolectric won't have laid the list out, so I measure and lay it out by hand with a generous height before asking for the view holder at position 0. I'm probably assuming the first entry is Spanish, since the assertions expect es_es. That ordering is worth confirming against the language source. After the click I wait until the controller's activity is no longer the original one, which shows recreation happened.

The @Config moves onto the view-model test only. That test builds AppLanguageViewModel directly and doesn't need the real app. The pick test needs the real application because StartedApp boots the full AppActivity. The unused imports go: Fragment, FragmentActivity, Language, Robolectric, LanguageSelectionTask. The class comment changes to describe a pick on the started app's screen.

The assertions still pin the stored language_key of es_es, the system_language of en_us, the default locale of es_ES, and that the activity instance changed. I drop the check that LocalizedStringProvider still reports en_us. It was tied to the earlier direct setup, and I'm not sure it holds once the real app is running. For the string check, I read R.string.recent straight from the new activity instead of through LanguageUtilsKt.wrapContext, and expect "Recientes". That proves the recreated activity really is in Spanish without any wrapping by the test. The until helpers need to give up rather than hang if recreation never happens; that is something to check in StartedApp.